This feed ad view still imports TTNativeAd from the old msdk package, and MttAdSource and TtAdSource from common.ad.source. Those classes have moved elsewhere in the codebase, so the file should reference their current homes and keep compiling alongside the other ad views.

The file currently imports TTNativeAd from com.bytedance.msdk.api.nativeAd, and MttAdSource and TtAdSource from common.ad.source. Other ad views are already moving these types: TTNativeAd to com.bytedance.sdk.openadsdk, MttAdSource to adsdk.core.data, and TtAdSource to core.ad.source. If this file keeps the old paths, it probably refers to classes that no longer exist there, or to different ones. I only repoint these three imports and leave the rest alone. TTViewBinder stays under msdk, TTFeedAd stays under openadsdk, and common.ad.source.AdSource is not moved here. I am not sure the openadsdk TTNativeAd exposes the same members the msdk one did, so every call on it needs a look.

There is no new logic here. The real check is that the module compiles and that type tests such as "is MttAdSource" or "is TtAdSource" still match the relocated classes. That matters most if both AdSource packages coexist, because a source could stop matching any branch without any error. A rendering test that feeds one of each source type to the view and confirms the right layout binds would catch that.